The wind speed conversion method copies its two unit-position parameters into local variables that hold the same values. The copies only add noise. The converter should read its parameters directly, matching the cleanup going on across the other unit converters, and return exactly the same results.

Right now the wind speed conversion parses input into inputValue. Before that, it copies inputUnitPos and outputUnitPos into inputUnitPosition and outputUnitPosition. Those copies are used only once, to index lookup_factors in the ratio passed to ResultRoundUp. Nothing changes them in between, so they are pure aliases. They make a reader wonder whether the positions get adjusted somewhere, and they do not.

I'm dropping the two locals and indexing lookup_factors with the parameters directly. Renaming the parameters to the longer names would also work, but the other converters are settling on inputUnitPos and outputUnitPos, so I keep those names. Behaviour stays the same. The same ratio is computed, and the same out-of-range and parse failures happen for bad indexes or bad text. A test should pin one known conversion, for example a value into the band-5 case the comment describes, plus an identity conversion that returns the input as a double string.